The HTML binding code is typed against an unclear element type, `i_2` from `j.a.i`, with opaque method names, not jsoup's `Element`. Callers and tests have to wrap or convert jsoup nodes and write calls like `J()` and `g()`. Bindings should expose jsoup's `Element` directly so they read and compose naturally.

ElementBinding stores its element through a delegate whose property metadata already names `getElement()Lorg/jsoup/nodes/Element;`. Yet the getter casts to `i_2`, and the setter takes `i_2`. The same type runs through DocumentBinder, ElementExtractor, HtmlSelectKt, and the fragment that loads pages, so each caller builds or unwraps `i_2` instead of using what Jsoup hands back. I will retype the getter and setter to `org.jsoup.nodes.Element` and keep the delegate, the null check on the setter, and the behaviour that reading before a bind fails.

A thin adapter that kept `i_2` would leave the awkward wrapping in every test, so switching the signatures everywhere is cleaner. Every place that passes or receives an element has to move together: DocumentBinder, the extractor helpers, `selectFirst`, and the fragment's connection code. The test in DocumentBinderTest should show that an empty-query bind gives back the root Element, that `text()` returns "Text", and that `select("#box")` finds one match.